ModuleInitializerFactory still depends on the opaque yq0.e_2 and yq0.j_2 interfaces for its factory contract and its presenter and view providers. Sibling factories are moving to Dagger's own Factory and Provider types. This one should do the same, so the injection wiring reads clearly and stays consistent across modules.

Right now ModuleInitializerFactory implements e_2<ModuleInitializer> and holds two j_2 providers, one for FenveLinPresenter and one for FenveLinViewImpl. The private constructor and the static of method take both. get builds the result by calling newInstance with presenterProvider.get() and viewProvider.get(). The names e_2 and j_2 are unclear. From how they are used they are probably the Factory and Provider contracts, and the related factories such as FenveLinViewFactory, PresenterFactoryFactory and ZalroRexBinderFactory are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep.

I'll make this a type-only substitution. Imports, the implements clause, the fields, the constructor and of all switch to Factory and Provider. get and newInstance keep their logic, and get still pulls one value from each provider on every call. I'm not adding a Providers.asDaggerProvider-style adapter because every caller is migrating together. Callers of of still need a look, to confirm they hand in dagger.internal.Provider instances. A test should check that get returns a ModuleInitializer built from what each provider supplies, queried once per call.